The layout sizes class compares, prints and builds its values through helpers whose names say nothing: single-letter statics on the Compose Dp and TextUnit types, plus an unclear zt.e0_2.o call that makes the progress indicator text size. Nobody reading equals or toString can tell what each call does, and the class depends on hidden helpers rather than a stable, readable API. I want equality, toString and the text size built through clearly named helpers. Behaviour must stay the same: floats still compare and print as Dp values, and the single long still behaves as a 10 sp TextUnit.

Right now the constructor sets most fields as floats cast from integer literals, and sets progressIndicatorTextSize, the one long, from zt.e0_2.o(10). The class comment says equals and toString treat every float as a Dp and the long as a TextUnit. equals does this by calling Dp.a for each float pair and TextUnit.a for the long. toString wraps each float in Dp.b and the long in TextUnit.d. The meaning of every one of those names has to be guessed, and the constructor comment has to explain in prose what zt.e0_2.o produces.

The fix is to keep the same meaning while naming it properly. For the text size, I can use the public Kotlin extension seen from Java, androidx.compose.ui.unit.TextUnitKt.getSp(10). That is exactly 10.sp, and the comment can then simply say "built as 10.sp". For the floats, I will route comparison through FloatFormat.same and formatting through FloatFormat.format from the units package. The long is printed with FloatFormat.formatTextUnit. Once that is done, the Dp and TextUnit imports are no longer needed in this file. The comment in equals about not using == changes to name the new helper, but its reason stays the same.

An obvious option is to keep the Dp and TextUnit imports and find better-named members on those types. I prefer a small project-owned helper. It gives one place that decides what "same Dp" and "Dp text" mean, and it leaves this class with no reliance on how the unit types expose their statics. For the long, I don't need a helper at all. TextUnit is a packed long, so two text sizes are equal exactly when their longs are equal, and plain != is correct and clearer.

The main risk is float edge cases. The comment says comparison should follow the Dp type rather than raw float bits, so FloatFormat.same must give the same answers that Dp.a gave for NaN against NaN and for 0.0 against -0.0. It also has to stay consistent with how hashCode combines the floats; otherwise equal objects could hash differently. I still need to check FloatFormat.same for both points and read hashCode next to it. The long is hashed with combineLong, and comparing it with != matches that. For toString, format and formatTextUnit should produce the same text the Dp and TextUnit helpers produced, including the unit suffix and however an unspecified value was shown. Otherwise any log or snapshot that relies on the current output will change.

Other parts of the codebase are being tidied alongside this, such as the gallery actions and the event flow type. Those don't touch this class. Within this class, the only callers are its own equals and toString, so the public shape stays the same. I should still search for other places that call Dp.a, Dp.b or zt.e0_2.o for the same purpose and could use the new helpers.

Tests should cover these points. Two freshly built Dimensions are equal and have equal hash codes. Changing a single float field, or the text size, breaks equality. progressIndicatorTextSize equals the packed value of 10.sp. The full toString text matches the expected string, field by field and with unit suffixes. If FloatFormat.same is new, it needs its own tests for NaN and signed zero, so the Dp-style equality is fixed in place rather than assumed.